The child-side Room database code does not compile because the migrations import types that are not Room's. The stored entity's table and column names have also changed, but the database version has not. Existing installs would then hit a schema mismatch. The module should build, and upgrades from version 1 should open cleanly.

Right now the migration objects import `db.Migration` and `db2.SqliteDatabase`. Neither matches what Room expects: a migration must extend `androidx.room.migration.Migration`, and `migrate` receives a `SupportSQLiteDatabase`. I'll switch to the real Room imports and alias `SupportSQLiteDatabase` as `SqliteDatabase`. That way the existing `migrate` signatures and bodies keep compiling untouched, with no rename across every override.

The entity no longer sets a table name, so its table is now `PhysicalExceptionEntity`, and its key column is now `Physical_id`. The DAO query is being updated to match. Leaving `@Database` at version 1 would make Room reject databases already on disk, so the version goes to 2. I'll also correct the KDoc to name the real table. The migrations' declared start and end versions still need a look; `MIGRATION_1_2` currently reads `Migration(2, 3)`. Their registration on the builder also needs checking. A test should run a 1→2 upgrade with Room's migration test helper, validate the resulting schema, and confirm `getAll` returns the stored rows.